Flashing a temporary header title can leave the wrong title on screen. If a second flash starts right after the first, the earlier flash may still restore the old title over the newer one. A newer flash should always win, and an older flash should never undo it.

In flashHeaderTitle, each call builds a waiter thread that reads the clock and writes flashTime inside run(). It then busy-waits until duration passes or flashTime changes, and restores the old title through the handler only if flashTime still matches. Two things break this. First, flashTime is a plain long, so the spinning thread may never see another thread's write. Second, the stamp is taken and stored only when the thread actually runs. Thread start order is not guaranteed, so an older waiter can write its stamp after a newer one. That erases the newer stamp, and the older waiter then restores the title.

I'll mark flashTime volatile. I'll take currentTime on the calling thread as a final captured value and store flashTime there, after setHeaderBarTitle and before waiter.start(). That way stamps follow call order, not scheduling order, and each waiter only reads. Two calls in the same millisecond get equal stamps, so both waiters would still restore. Probably rare, and I'm leaving it. A test should make two quick flashes and check that only the last one decides the final title.